A subscriber who taps a pay-per-title (TVOD) film they have not bought gets a "Subscribers only" dialog, and its home card shows a lock. That is wrong: they are already subscribed, and the upgrade prompt is a dead end. Such a title should open its details screen, where the purchase is handled, with no lock and no dialog. Two other home-screen behaviours also need pinning down. Search results must stay open until the user presses back, and the toolbar must not collapse them. The "update" screen must open the store page for this app, not a fixed placeholder package.

Today the home tests expect, for the subscribed user ANNA, a visible `lock_image` on the card at row 4, position 0. They also expect that tapping its `cover_image` raises a dialog titled "Subscribers only". That card is a TVOD title she has not bought. The lock and the upgrade dialog belong to free users looking at subscription content. Applying them to a paying subscriber's unbought TVOD title is probably a branch that treats every unowned title as a subscription gate. The right outcome is to send her to `MovieDetailsViewImp` with that movie's id, 401, and check the purchase there. I am not adding a new prompt on the home screen. The details screen is where buying has to happen anyway, and the TV home gets the same rule: its tile should show no lock and ask for no upgrade.

For the test, I drop the lock-visible assertion from the general card check. The tap test gets a plainer name because it no longer covers the free-user dialog. It then asserts three things: the lock on that card is `INVISIBLE`, the started intent carries `MOVIE_ID` 401, and `dialog(home)` is null. The last check guards against a flow that both navigates and pops the old dialog.

Search needs an edge pinned down. The test should open search the way a user does, through `performIdentifierAction(R.id.action_search, 0)` on the toolbar menu, then run the "Paul" query. With results showing, calling `collapseActionView()` on the toolbar must leave the search view shown. If the toolbar collapsed it, the result rows would stay up under a closed search box. Leaving search should go only through `onBackPressed`, which the test already checks by waiting for the row count to return to 5.

The update button in `NewVersionAvailableActivity` builds `market://details?id=com.example.app`. That placeholder points the store at the wrong package. It should take `getPackageName()`, and the test's expected store intent should be built from `app.getPackageName()` so both follow the real package. The "Google Play is not installed" message that the test checks first should still appear when no store handles the link. Alongside this, the download notification receiver should stop opening a fixed movie id. It should look up the clicked download's movie, which the download test checks with a notification-click broadcast.